The order history screen never wires its view model to the UI. It calls an unclear method `e` on the `orders` and `result` live data instead of the standard lifecycle-aware observe call. The order list and the highlighted period tab should update whenever the view model publishes.

Right now `onCreate` sets `recyclerView` and then registers `SharedCallback(4, this)` on `orders` and `HistoryObserver(2, this)` on `result`, both through `e(this, …)`. Both callbacks implement androidx `Observer`, and the lifecycle-aware registration method on LiveData is `observe(LifecycleOwner, Observer)`. So `e` probably does not resolve, and the screen never gets its updates. I'll switch both calls to `observe` with the activity as owner. `observeForever` would also compile, but it would outlive the activity and need manual removal. `NoticeActivity` has the same problem on `notices` and `status`, plus a wrong `viewmodels` import that needs fixing.

Order matters. `SharedCallback` case 4 writes to `activity.recyclerView`, so `recyclerView` has to stay assigned before the `orders` observer is attached. `HistoryObserver` expects an `Int`, so I still need to check that `result` really carries the selected period and not something else.

A test should post a list to `orders` and check that the adapter is set. Tapping a row should start `OrderHistoryDetailActivity` with the "orderHistoryKey" extra. Posting each period to `result` should show `selected_tab_btn` only on the matching tab and `default_tab_btn` on the others.